User avatars across the app are loaded in inconsistent ways. Some call sites use a circle-head helper that takes a context, and others use a generic load with circle-crop options. As a result, avatars can look and behave differently from screen to screen. Every user and teacher head image should be loaded the same way, with no context argument to pass around.

In TikTokAdapter, the author icon goes through GlideUtil.loadCircleHead(context, url, view). Comment and reply adapters and fragments elsewhere use GlideUtil.load(context, url, view, GlideUtil.getCircleCropOptions()) for the same kind of image. Having two paths means avatar styling and fallback handling can drift apart. It also means a context has to be threaded through just to load a head image. GlideUtil is now a Kotlin object with context-free methods: loadImg, loadBookImg and loadRoundImg already drop the context parameter. So I'm routing avatars through a single loadUserHeadImg(url, view). From Java that is reached via GlideUtil.INSTANCE, and from Kotlin it is called directly.

I'm not adding a separate circle-crop call here. I'm relying on loadUserHeadImg to apply whatever head-image treatment is shared. Every loadCircleHead and circle-crop avatar site has to switch over, or they keep diverging. The getLogo_thumbnail() value may be null or empty, so I still need to check how loadUserHeadImg deals with that. A check should confirm that the author icon still renders circular, and that a missing logo shows the expected placeholder.